The standings row-color helper has an unclear name, quaviZo. Nothing at its call sites tells a reader that it returns the background color for a team's zone. It should get a descriptive name so the three view holders that use it read clearly.

TeamStandingLineModel.quaviZo() is an extension that picks a background resource from the team's zone. Zones not listed, including a null zone, fall back to the base module's default highlight color. The function's own doc comment calls it the color of a standings row chosen by zone, but the name gives no hint of that. TeamStandingViewHolder, TeamViewHolder and StandingLineViewHolder each pass its result to label.setBackgroundResource. I'm renaming it to zoneColor, which matches what it returns, and keeping it in the quavizo package. Moving the package would touch more imports for little gain. A wrapper or alias would leave two names for one thing.

Behaviour must not change. The when over zone, the null fallback and every setBackgroundResource call stay exactly as they are. Besides the definition, all three view holders need their import and call updated. I should search the project for any other quaviZo references, since a missed one won't compile. Any existing test that calls the function by its old name needs the new name. A test on zoneColor should check one mapped zone and the null-zone fallback.